In Kuaikan's download method, the HttpUrl.Builder local has the cryptic name `bu`, which makes the request-building code harder to read. The same cleanup is happening across the cartoon sources, so this variable should get a descriptive name. Behaviour must stay exactly the same.

Right now `download` takes the URL and a params map. It adds a mobile Chrome User-Agent header, parses the URL with HttpUrl.parse, sets each param as a query parameter and returns the response body as a string. The URL builder is called `bu`. Next to `builder`, which is the Request.Builder, that name says nothing about what it holds. I'm renaming it to `urlBuilder` so the two builders are easy to tell apart. This matches the other renames going on across the sources, like `temparray` to `texts` and `finish` to `authorLine`.

This is a rename only. The variable is local to `download`, so nothing outside the method needs to change. The query-parameter loop, the header, and the unchecked HttpUrl.parse call all stay as they are. No new test is needed. Any existing check that the built request URL carries the given params should still pass without changes.